In FragmentFamilyRuleModityBinding, the public view fields have names that say little about the views they hold. `secondInput`, `thirdText`, `iconImage` and `typeList` read like slot numbers or guesses, not like this screen's views. The sibling family-rule bindings read the same view ids but use different names for them. Anyone writing fragment code has to check ids to know which view they are touching.

The wanted outcome is that callers reach these views as `editText`, `imageView`, `textView` and `recyclerView`, matching the names the related bindings use for the same kinds of views. Nothing about which views are bound, or how binding fails, should change.

The class looks up nine child views in `bind`, in a fixed order. It passes them positionally to a constructor whose parameter order follows that lookup order, not the field order, and it keeps four of them as public fields. Those four are currently called `iconImage`, `secondInput`, `thirdText` and `typeList`. "Second" and "third" suggest a first input or a first text that this class does not have as fields. That makes the names misleading rather than merely terse. The sibling no-category list binding reads the same ids 2131296532, 2131296664 and 2131297186, and it is moving to `editText` and `imageView` for the first two. I want this class to agree with it so the same view carries the same name across these screens.

I am limiting the change to renaming. The four fields, the matching constructor parameters, the local variables in `bind` and the final constructor call all take the new names together. I am deliberately not reordering the constructor to match field order, even though the mismatch is tempting to tidy. The existing comment says the argument order tracks the lookup order, and positional callers depend on that. I am also leaving the parameters that are never stored as fields under their current names: `clearBtn`, `fourthText`, `secondText`, `titleText` and `difDivider`. Renaming them would widen the change without helping anyone who reads the fields. The ids, the types, the null checks that break to `missingId`, and the cast of the root to ConstraintLayout all stay as they are.

On edge cases: because types and positions are unchanged, a positional constructor call still compiles and binds the same views. Any code that reads the old field names will stop compiling, and that is the intended signal. The fragments that use this binding, and any other call sites, still need a look and must move to the new names. `textView` is generic while the class also receives three other TextViews, but only one of them is exposed as a field, so the field name is unambiguous. The id behind `recyclerView` also appears in another layout. Since the lookup stays within `rootView`, the rename does not change which view is found.

Other bindings in the family are being renamed in the same spirit. The add-tree, no-category list and rules-show bindings are changing too, so call sites across these fragments will shift together and should be updated in one go.

A test should inflate the real layout, call `bind`, and assert that `editText`, `imageView`, `textView` and `recyclerView` are the views with ids 2131296532, 2131296664, 2131297186 and 2131296910 respectively. It should also check that removing one of those children still produces the missing-id error naming that resource. Finally, it should check that a non-ConstraintLayout root still fails on the cast.